Tapping "Make photo" on a phone that has not yet given the app the camera permission never shows the system prompt. The app goes straight to a dialog saying the permission is missing, so a new user cannot take a photo at all without digging through settings. The app should ask for the camera permission when it is needed and open the camera once it is granted. If it is refused, it should show the existing explanation. Separately, camera apps that hand back only a small picture instead of a file location should still end up with a visible picture in Image1.

As the tests stand, the happy-path test grants CAMERA on the application before it clicks "Make photo". It then expects an ACTION_IMAGE_CAPTURE request right away, and the picture from the returned Uri lands in Image1. The denial test clicks without granting anything and expects no started activity and an alert dialog. That pair describes the behaviour described above. The app only checks whether the permission is already held and never requests it, so the only way to reach the camera is to have been granted the permission beforehand.

The fix belongs in the screen's click handler. When CAMERA is not held, it should request it through the activity and remember that a photo was wanted. In onRequestPermissionsResult it should launch the capture intent if the result is PERMISSION_GRANTED. Otherwise it should fall through to the same alert the denial path already produces, so the wording users see on refusal does not change. I prefer this to checking the permission again somewhere later, such as onResume. The request code ties the answer to the request, and a refusal is reported right there. When the permission is already held, the click should go straight to the camera with no second prompt.

The second gap is the returned picture. The result handler probably reads only getData() from the result intent. A camera app that was given no output location returns a small Bitmap in the "data" extra instead, and then Image1 gets nothing usable. I want to write that bitmap to a file the app owns and give Image1 its path, so Picture() keeps returning something loadable in both cases. A result with neither a Uri nor a bitmap should leave the image alone rather than crash. I still need to check what the handler does today with a null Uri.

The tests have to drive this the way Robolectric does. After the click, they read getLastRequestedPermission(), and the denial test checks that exactly CAMERA was requested. The permission prompt may be recorded as a started activity, so they clear the started-activity queue before answering. They then call onRequestPermissionsResult with GRANTED or DENIED and idle the looper. On GRANTED, the next activity started for a result must be the image capture. On DENIED, no activity may start and the alert must appear. For the grant, I also grant the permission on the shadow application, so the second click finds it held and goes directly to the camera. That second round is where the thumbnail case lives. It returns a small ARGB_8888 bitmap in "data" and asserts that the file named by Picture() exists with non-zero length.

The renamed denial test reflects that the app now asks before reporting. Other tests in the suite that depend on an immediate camera launch probably need the same grant-and-answer steps. The rotation test in the advice tests is unrelated to photos, but it is part of the same round of screen work.